When a calibration image file can't be loaded, the calibration module silently clears the image and shows nothing. Users should instead get an error message that names the file and tells them whether it is missing or in an unreadable format.

Today the load in HCalibrationModule catches any Exception, sets calibrationImage to null, and falls through to the finally block that repaints panelCanvas. The canvas ends up blank with no explanation. The album thumbnail and amalgamation loaders swallow failures in the same way, so I'm fixing all three consistently. In each catch I'll call HUtilities.showError with a localized message. The key is HApplication.Exception.FileNotFound when the exception is a FileNotFoundException and HApplication.Exception.IllegalFileFormat otherwise, followed by "：" and the file path.

A single broad catch with an instanceof check is enough here. Splitting it into several catch clauses would duplicate the cleanup for no gain. Clearing calibrationImage and repainting in finally both stay as they are.

The resource keys probably need adding to the resource bundles if they don't already exist. A test should check that a missing file produces the FileNotFound message and that a corrupt gzip or object stream produces the format message, both with the file appended.